Endpoint URLs live in several `ApiUrls` holders under different packages and names. For example, set-profile is both `USER_SET_PROFILE` and `SET_PROFILE_URL`. Requests should all resolve their URLs from one consolidated `ApiUrls`, so each endpoint has a single name and definition.

The bio popup imports `config.ApiUrls` and sets the profile request URL from `USER_SET_PROFILE`. Other call sites reach the same endpoint through `SET_PROFILE_URL`, and other screens import `config2.ApiUrls` or `config.ApiUrls` inconsistently. Because the same endpoint is declared in more than one place under different names, the definitions can drift apart unnoticed. I'm pointing this popup at `app.config2.ApiUrls` and `setProfileUrl`, the same name the name editor and the bio bottom sheet now use.

The rest of the request stays exactly as it is: the `JsonEventRequest` with `requestTag` and `UserSetProfileEvent`, and `setPostEventWhenFail(true)`. Only the URL source changes. The other set-profile call sites and the remaining endpoints (extend info, photos, translate, feedback and so on) get the same treatment. Whether the old holders can be deleted still needs a check. A test should confirm that `setProfileUrl` resolves to the same URL the old constants did, so the saved bio still reaches the same endpoint.